Reopening the city list shows the hot-city group more than once and leaves city lookups misaligned, because the province and city lists are shared app-wide and keep the hot group from the earlier visit. Each visit should show exactly one hot group, and looking up a located city should search every group.

The activity takes `provinces` and `cities` straight from `AppState`, so they are the shared lists, not copies. A hot-city group gets inserted into them, and the comment says the province-indexed walk over `cities` has to run before that insertion. On a second visit, the hot entry from the first visit is still in the lists. It shifts the indices that walk relies on, and a new hot group is probably added on top of it. I want any existing hot entry stripped from the shared lists before that walk whenever `provinces` is non-empty. That is cheaper than copying the lists on every open and keeps `AppState` consistent for other readers. I still need to check that the stripping matches only the hot group and leaves a real province alone.

The address lookup has its own problem. Its outer loop stops at `AppState.provinceCount`, but `cities` may hold an extra group, so the last province can be skipped. I'll bound it by `AppState.cities.size()` so every group is searched. A test should open the activity twice and assert there is exactly one hot group and the list sizes are unchanged. It should also check that a city in the final province resolves to its code.